The supplies screen's "mg on hand ≈ N dose(s)" preview claims to show the same amount the plan saves as mg on hand, but it works the number out on its own. The preview and the saved value should always agree, so users see exactly what gets saved.

Today SuppliesContent computes the preview as vialMg times the vial count, less vialMg / water times the used amount, floored at 0. SavePlanAction2 computes the saved value differently: vialMg times the count, less (vialMg / waterFraction()) / 100 times the ml. The comment in SuppliesContent says the two match, but one divides by the water reading and the other by waterFraction() with an extra division by 100. Unless those happen to cancel, the preview can disagree with what is saved. Rather than tweak one copy to mirror the other, I'll move the arithmetic onto DoseCalculatorState as a single mgOnHand(vials, usedCc) and have both places call it. The plan's formula, with its worked example in the comment, becomes the one the preview also shows.

The helper keeps the existing rules: a blank or unparsable count counts as 1, a blank used amount counts as 0, and the result never goes below 0. It asserts that vialMgValue() and waterFraction() are non-null. SuppliesContent only guards vialMg, waterOrNull() and dose, so I still need to check that waterFraction() is non-null whenever waterOrNull() is. Otherwise the preview could throw. A test should pin down the documented case: vialMg 10, waterFraction 2, count 1 and 40 ml give 8. It should also cover the blank defaults and the clamp to 0 when more is drawn than is on hand.